Three problems in the upcoming live sessions list. When the list is scrolled, recycled rows keep their old countdown timers running, so the timers pile up and a row can show the wrong session's countdown. When setting a reminder fails, nothing happens: there is no message and the row stays unusable, so the user can't retry. Reminders are also scheduled in the device's own time zone, while the countdown uses India time, so on a device outside India the alarm goes off at the wrong moment. Each row should show one correct countdown, failures should be reported and retryable, and the reminder should fire two minutes before the start.

In the bind code, each row builds a new updateTask runnable. It reposts itself with handler.postDelayed(this, 1000) before parsing, and its first tick is posted with a zero delay. Nothing ever cancels the runnable from a previous bind of the same holder, and nothing stops it when the view scrolls off screen. The only cancellation is the removeCallbacks that runs once the start time has passed. So every rebind of a recycled holder adds one more self-reposting task that writes to the same views. My fix is to keep the current runnable on the MyViewHolder as updateTask. Before posting the new one, I call handler.removeCallbacks on the old one, so each holder has one task at most. I prefer this to tracking tasks in an adapter-wide list, because recycling is per holder.

I also want ticks to stop for rows that are off screen. At the top of run(), I return early when viewHolder.itemView is not attached to the window, before the repost, which ends that task's loop. To resume it, I override onViewAttachedToWindow: it removes and then reposts the holder's stored task, so it never adds a duplicate. The task can be null if binding threw before it was set, so that case needs a check. I need to make sure MyViewHolder has the updateTask field. The Toast and TimeZone imports probably need a look too.

For the reminder, the onError callback is empty. The row's layreminder is probably disabled when the request goes out, because the error path re-enables it, so a failure leaves the row dead. On error I show a short Toast saying the reminder could not be set and ask the user to try again, and I set layreminder clickable and enabled again. The alarm that setReminder scheduled earlier stays in place. I am leaving that as it is and saying so in the comment.

setReminder fills a Calendar from Calendar.getInstance(), which uses the device's default zone. The countdown probably reads the same fields as GMT+5:30, so I build the Calendar with TimeZone "GMT+5:30" and update the doc comment to match. The existing two-minute subtraction and the Calendar rollover, where minute -1 becomes the previous hour's 59, stay the same. Tests should check three things. Repeated scrolling leaves one tick per visible row and none for detached rows. A failed request re-enables the row and shows the message. With the device set to another time zone, the alarm is scheduled two minutes before the India start time.